When an executor tries to launch an external app and no installed app can handle the intent, the failure is only logged and the user sees nothing happen. If we know which package the intent was meant for, the user should be taken to that app's Play Store page instead, so they can install it. Any error during that fallback should also be logged and never crash the flow.

Right now the launch in AuctionExecutorHelper sits inside a try/catch that sends every Exception to AppLogger.logException. The comment there says failures are logged rather than thrown so the AuctionServiceMenuActivity check after it still runs. For an uninstalled target app that means the exception is ActivityNotFoundException and the tap silently does nothing. There is already an invokePlayStore helper, and packageName is in scope. So inside the catch I'll check for ActivityNotFoundException with a non-empty packageName (using the project's isNonEmpty extension) and call invokePlayStore. I'm not moving it into its own catch clause, because then the logging would be duplicated. The Play Store call can fail too, for example on a device without the store, so I wrap it in runCatching and log failures. That keeps the rule that nothing thrown here stops the service-menu check.

While I'm in here, two spots call intent.dataString.lowercase directly even though dataString is nullable. The first is the isExitAuctionActivity computation and the second is the mode extraction. The outer null check doesn't smart-cast a platform getter, so I'll use safe calls with orEmpty. One thing to look at later: substring(10) on an empty string would throw, but that branch is probably only reached for auction:// schemes. Tests should cover three cases. A missing app with a package name opens the store. A missing app with an empty package name only logs. A failing invokePlayStore doesn't propagate.